The limited zip-download success handler, `LoadZipFileLimitedBlock`, no longer matches the rest of the download path. It takes an `ApiResponse<ResourceModel>`, but the download callback delivers a raw Retrofit `Response<ResponseBody>`. Its coroutine scope also comes from an unclear helper. It should accept the raw response and still start the unzip work in the background on the IO dispatcher.

Right now `LoadZipFileLimitedBlock` implements `Function1<ApiResponse<ResourceModel>, Unit>`. On invoke it logs and launches `loadZipFileLimitedCoroutine` in a scope built by `h_2.b(Dispatchers.IO)`, imported from `com.google.gson.internal`. That name says nothing about what the helper does. Meanwhile `ResourceResponseCallback` hands `onComplete` a `Response<ResponseBody>`, and `loadZipFileLimitedCoroutine` is moving to `Response<ResponseBody>`, with `ZipDownloader.instance.saveZip` doing the saving. So the handler's type has to follow, or it cannot be passed as the completion lambda. I'm also updating the sibling `LoadZipFileBlock` and `loadZipFileCoroutine` the same way, along with the `assetsRootPath`, `saveZip`/`unzip` and `decryptMediaFile` renames. Other callers of these handlers probably need a look too.

For the scope, I'm replacing the opaque helper with a plain `CoroutineScope(Dispatchers.IO)`. It keeps the documented intent that the unzip starts off the calling thread, and it uses only kotlinx. `LoadZipFileBlock` uses `GlobalScope`, whose comment warns about lifecycle. A fresh scope is no more owned by anyone, so I'm not claiming it changes cancellation. A test should check two things: invoke returns at once, and the coroutine receives the same response object on an IO thread.